Each audio player activity variant has its own copy of the track-info fallback runnable. Each copy is tied to its own activity class, reaches helpers through numbered synthetic accessors, and names the location and "shown" state fields differently. The fallback that opens the info dialog without metadata should work against the common player activity with one consistent set of names.

Today the fallback runnable holds a reference to Audioplayer_MP3Player and calls the static helpers access$5300 and access$5500 before filling in the fields. It sets the title from the item, blanks artist, album, genre and comment, and copies item.path into infoPath. It then calls access$5100, sets showTrackInfo to true and shows dialog 2. The sibling variants do the same thing with infoSource/trackInfoReady or infoFile/showingTrackInfo. This spread makes the runnables impossible to share and the accessor numbers unclear. So I retype the reference to AudioplayerActivity and call its named methods directly: cancelTrackInfoRequest, refreshState and updateTrackInfo. The location becomes infoUrl, taken from item.url, and the flag becomes trackInfoLoaded.

I keep the existing order. In this fallback, refreshState runs before the fields are assigned, while in the $17 callback it runs after trackInfoLoaded is set. The $17 callback, the other variants and AudioItem have to move in step. A test should check that dialog 3 is removed before dialog 2 is shown. It should also check that infoTitle and infoUrl come from the item, that the other info fields are empty strings, and that trackInfoLoaded is true.